The group picker crops one shared image into tiles for each group. The crop code hardcodes two columns (dividing by 2 for row, column, tile width and row count), while the grid layout uses its own column-count constant. If someone changes the grid's column count, the tiles no longer line up with the on-screen grid, and nothing flags it. The cropping should follow the grid's column count, so the two can never drift apart.

Right now getCroppedBitmap works out row as position / 2 and column as position % 2, and the tile width as bitmap.getWidth() / 2. The caller passes groups.size() / 2 as the row count. The GridLayoutManager, though, is built with GRID_LAYOUT_SIZE, and the only link between the two is a comment saying the two columns must match. If GRID_LAYOUT_SIZE stops being 2, the image is cut into two columns while the grid shows some other number, and every tile is wrong. The fix is to divide by GRID_LAYOUT_SIZE in all four places: row, column, tile width and the row count at the call site. I also reword the constructor comment so it refers to the constant and not to "two". I could instead have had getCroppedBitmap ask the layout manager for its span count, but the constant already feeds the layout manager, so using it directly is simpler.

Edge cases stay as they were. Integer division still drops the leftover pixels, as the existing comment says. The row count is still group count divided by columns, so a group count that does not divide evenly would leave the last partial row out of the row count, and its tiles would be cropped from below the bottom of the image; that probably needs a look if the column count changes. The nearby comment about half the group count giving the row count is now tied to a value of 2. A test should check that for a given image size and group count, each position maps to the expected crop rectangle, using GRID_LAYOUT_SIZE columns.